CompressingOutputStream stores its wrap mode in a field, but the mode only matters while the constructor decides whether to write the gzip member header. Keeping it as state suggests later code depends on it. The class should keep only the state it actually uses.

The constructor copies `mode` into `wrapMode` and then checks `wrapMode == 1` to decide whether to write the gzip member header bytes to `sink`. Within the lines I'm working from, that check is the only read of the field. Before removing it I still need to confirm that nothing else in the class reads it, for example a trailer written on close. If nothing does, the field is dead state and can go.

I'll drop the field and its assignment and test the `mode` parameter directly. That is simpler than keeping the field and marking it final, because a final field would still imply it is used later. Behaviour does not change: mode 1 still writes the ten-byte header, and other modes write nothing. A test should check that a stream built with mode 1 starts with 0x1f 0x8b and that any other mode does not start with those bytes.